The web traffic offer screen's controller is hard to verify and loosely typed. It accepts any ad unit, although the offer viewer only builds it for "web_traffic" ads and already hands it a web traffic ad. Its countdown, web view recreation, reload flag, view job and header/footer presenters are all private, so module tests cannot drive the timer text or check that a web view is replaced in place. The controller should require a web traffic ad. Module tests should be able to reach this state and these behaviours without reflection. The offer container should still fill its parent.

Today DraraTixWebTrafficViewController takes `ad: AdUnit`. The activity only creates it when `dependencies.ad.type == "web_traffic"` and casts to WebTrafficAd at the call site, so the wider parameter type throws away what the caller already knows. Inside the controller, `secondsRemaining`, `needsWebViewReload`, `viewJob`, `footerPresenter` and `webTrafficHeaderPresenter` are private. So are `updateCountdownDisplay`, which builds h:mm:ss, m:ss or :ss from `secondsRemaining`, and the suspend `recreateWebView`, which reads the old web view's layout params before removing it. None of this can be set up or asserted from a test. The offer container is configured with `ViewUtils.configureContainer(offerContainer)`.

The cause is plain: the logic worth testing sits behind `private`, and the ad type is wider than any real caller needs. I am narrowing the parameter to WebTrafficAd. That puts the cast in the one place that already checks the type and lets the controller use web-traffic fields directly. Casting again inside the controller would only repeat the activity's check. For visibility I am choosing `internal` over reflection in tests or a wrapper class. The class is already `internal`, so nothing leaks outside the module, and tests in the same module can set `secondsRemaining` and call `updateCountdownDisplay` or `recreateWebView` directly. Views that tests don't need, such as `footerFragment`, the header fragment and the layouts, stay private.

For the container I am calling a fill-parent extension on the view instead of the `ViewUtils` helper. That only works if the extension does what `configureContainer` did, which is probably setting match-parent layout params. I still need to check that the extension exists with that meaning and that no other `configureContainer` callers depend on it.

This touches other code. The base controller's `onCreate` and `setUpLayout` have to become `internal open` so the overrides here line up and tests can call them; `baseAd` likewise. The activity's wiring needs another look so that every name it reads from the holder and the module delegate matches what actually exists: the delegate's `ad`, `activityResultListener`, `eventPublisher` and `fullScreenSharedConnector` must be readable from outside it, and the argument order must match this constructor. The shared fullscreen publisher also gains a network-monitoring-suspended query, which the controllers probably consult. The two fragment casts in `setUpLayout` still throw if either id is missing from the layout, and I'm leaving that alone.

Tests should pin down the countdown text at its boundaries. The comment's case, 3725 seconds, should read as one hour, two minutes and five seconds. There should also be a value under a minute and one under an hour, to confirm that the format drops leading units. `recreateWebView` should put the new web view back with the same layout params as the one it replaces. The activity test should check that a "web_traffic" ad yields this controller and that any other type falls back to the base full-screen controller.